In the agreement checkbox preview, the "Transfer Cross-Borders-Outside of Europe" checkbox is tied to the terms checkbox. Ticking either one ticks the other. Each checkbox in the preview should toggle on its own, so the preview shows how independent agreements really behave.

AgreementCheckBoxPreview keeps separate remembered booleans for total, terms and accept agreement. The "Transfer Cross-Borders-Outside of Europe" QcAgreementCheckBox reads termsAgreed and flips termsAgreed in its onButtonClick. So it shares state with whichever checkbox uses termsAgreed, probably the terms one, and clicking either changes both. This looks like a copy-paste slip. The component itself is not at fault; only the preview wiring is.

The fix is to add a fourth remembered state, transferAgreed, next to the others, and point the transfer checkbox's agreed value and click handler at it. I could have reused acceptAgreed, but that would only move the coupling to a different checkbox. Nothing else needs to change. I should still check whether the total checkbox is meant to aggregate the others, since it would then need to include transfer. That logic isn't part of this fix. A quick check in interactive preview should confirm that toggling transfer leaves terms unchanged, and the reverse.